Text colours across the click GUI widgets are raw hex literals repeated from file to file, such as 0xFFE6EDF3, 0xFFC9D1D9, 0xFF8B949E and 0xFF6B7380. The same palette is copied by hand, so one shade can drift from place to place and a retheme means hunting down every copy. Every widget should take its text colours from one shared palette, with no visible change.

In the dropdown, the closed-box label is drawn with the literal 0xFFE6EDF3. Unselected items in the open list use 0xFFC9D1D9, and selected items already use ui.theme.accent(). The border next to it already reads Theme.BORDER, so Theme is the natural place for the text shades too. I'll point the label at Theme.TEXT and the unselected items at Theme.TEXT_SECONDARY. Those constants have to exist in Theme and match the old literals exactly, so nothing shifts on screen. I need to check that when I add them. While I'm in the render method, I'll inline the chevron's cx and cy locals into the drawChevron call. The arguments stay x + w - 10 and y + h / 2 - 1.

The same sweep has to reach TextButton and ClickGuiScreen. There the muted and faint greys and the danger red become Theme.TEXT_MUTED, TEXT_FAINT and DANGER. ModuleCard's repeated 28-pixel header height becomes Theme.HEADER_HEIGHT. I'm keeping these as static constants rather than accent-style theme methods because they don't follow the accent. A test, or a pass of screenshot comparisons, should confirm that each new constant equals the hex it replaces and that the dropdown looks exactly as before.